Every test class that talks to the local test server repeats the same setup and teardown to start and stop it. The photo test also mixes that setup with its own FileProvider cache clearing. Starting and stopping the server should live in one place shared by these tests.

Right now the photo test's @Before method `liga` does two things. It calls `Aparelho.ligaServidor()`, then clears FileProvider's static `sCache` through reflection, so a files folder from the previous test is not reused. Its @After `desliga` calls `Aparelho.desligaServidor()`. The other server-backed test classes carry the same start/stop pair, word for word. I'll move that pair into an abstract base class, `ComServidor`, and have this class extend it. The only thing left here is the cache clearing, as its own @Before.

Two details matter. First, JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the server still comes up before the cache is cleared and goes down last, which is the same order as today. Second, the subclass method must not reuse the base method's name, or it would override it and the server would never start. So I'm renaming it `esqueceAsPastas`. The unused `After` import goes. No new test is needed: the existing photo tests passing against a live server is what confirms the wiring.